The activity-level component that backs MainActivity cannot be wired into Hilt's view-model and fragment machinery. It implements interfaces whose meaning is unclear. It hands out its view-model key set as 26 short, unreadable strings inside a custom wrapper, so nothing can check those keys against the actual view-model classes. The component should act as a real Hilt activity component: it should inject MainActivity, provide the default view-model factory and fragment components, and expose a key set named by the real fully qualified view-model classes. Until then, view models cannot be resolved reliably for the main screen.

Today this component implements five interfaces with unclear names. Its one real method, `a()`, checks an expected size of 26 through a helper and fills a builder of capacity 26. It puts 26 short string keys, such as "d9.e" and "l8.n0", each mapped to `Boolean.TRUE`, and wraps the built map in another opaque type. Only which keys are present matters. The strings do not correspond to any class name a reader or a lookup could resolve, so the key set cannot be matched against the view models that `SwitchingProvider` constructs.

The activity base class is moving to `AppCompatActivity` and Hilt's `ActivityComponentManager`. Hilt reaches into the activity component through entry points. It needs `MainActivity_GeneratedInjector` for injection and `DefaultViewModelFactories.ActivityEntryPoint` for the internal factory. It needs `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` for the view-model component builder and the fragment builder entry point for fragments. Unless this class implements those and `ActivityComponent`/`GeneratedComponent`, the `EntryPoints` lookups the activity performs will fail. That is why I'm replacing the interface list and adding the corresponding overrides.

For the keys I'll use Dagger's `MapBuilder` with string keys and wrap the result in `LazyClassKeyMap`. This yields a `Map<Class<?>, Boolean>` without loading every view-model class up front. That is the shape `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` expects alongside the view-model component builder. Keeping a private wrapper type would just reproduce the current problem. Hilt can't consume it, and it hides the class names. The keys must be fully qualified names, in the same order as the `SwitchingProvider` cases and the entries `ProviderHolder.getHiltViewModelMap` puts. Full qualification matters here. Two classes share the simple name `TeldaRioViewModel` (in `app.teldario` and `app.diff`), and two share `LorveTorViewModel` (in `app.lorvetor` and `galvivex`). One key, `app.purchaseorder.PurchaseOrderSource`, doesn't end in ViewModel. I still need to confirm it really is the view-model built at that case index.

The other overrides are thin. `getViewModelComponentBuilder` returns a new `ViewModelComponentBuilder` from the application and activity components, and the factory reuses it. `injectMainActivity` stays empty; probably MainActivity has no member injection, but that still needs a look. The fragment builder ignores the fragment and builds a `ComponentHolder` around this component. I need to check that `ComponentHolder` actually implements `FragmentComponent` and exposes whatever fragments ask for.

Several other pieces have to change with this one. The count of 26 is now tied to three places: this method, `ProviderHolder`'s constructor and map, and the `SwitchingProvider` switch. The comment in `SwitchingProvider` that points at `AppComponent.a()` becomes stale once the method is renamed, so I'll update it. The old expected-size check goes away. The count is now only guarded by the comment and the builder capacity, which makes a test more important.

A test should build this component and assert several things. The key map has exactly 26 entries. Every key resolves to a loadable class. The key set equals the key set of `ProviderHolder.getHiltViewModelMap`. For each index, the class at that position in the keys matches the type `SwitchingProvider` returns for that case. A second check should obtain the internal factory factory and a fragment component from the activity without an exception.